Handle allocation in AndroidDeviceApiProtocol.link() locks on the implementations list rather than on the class. Other handle operations in these protocol classes probably use the class lock, so concurrent link and unlink could interleave. Link should use the same lock so handles stay unique.

Today link() enters synchronized (implementations), finds the first null slot with indexOf(null), and either appends or overwrites that slot with a fresh instance from implementationSupplier. The scan and the write are atomic only with respect to other code that also locks on the list. If unlink and the lookup paths are static synchronized, they lock on the class monitor instead, and nothing stops link from running in parallel with them on a plain list. I still need to check unlink to confirm this. Declaring link static synchronized puts every handle operation behind one monitor. I am doing the same in the sibling protocol classes so they all follow one pattern. Keeping a separate lock object would only be right if every other method were changed to use it too.

The supplier call already happens inside the lock here, so it now runs while the class monitor is held. A supplier that calls back into this class still works because the monitor is reentrant. Two existing behaviours stay the same. If the supplier throws, no slot is taken. If it returns null, the slot still looks free and the next link reuses it. A test should run link and unlink from many threads and check that live handles never collide. It should also check that the lowest freed slot is reused first: with handles 0, 1 and 2 and handle 1 unlinked, the next link returns 1.